The upload send routine in UploadSender is hard to read because several of its locals have names that say nothing about what they hold. A flag that picks between the plain-HTTP and socket paths is called "bool". The appKey/identity string sent as the "key" query parameter is called "data". The protobuf bytes are "arrayOfByte", and the encrypted body size is "i". I'd like these given meaningful names so the send logic can be followed and reviewed more easily, with no change at all to what gets sent or how.

In send(), the first thing built is the string appKey + "_" + identity id, which is then used as the key query parameter in the HTTP request line, passed to HttpRequest, and given to SecureUploadTask on the socket path. It lives in a local called data, which is confusing in a method that also has a dataList parameter and buffers of payload bytes. Renaming it to key matches how the request line uses it, "?key=", and how the comment above it describes it.

The boolean that records whether getResultAddress() starts with "http://" is called bool. It is read right after the address comes back, before any fallback, and later decides which queue gets filled and which one is sent: httpQueue if it is set, socketQueue if not. It also guards the two empty-queue early returns. isHttp states that meaning directly, and every place it is read has to be renamed in the same pass, including the negated checks, so no branch flips by accident.

In the config branch, arrayOfByte first holds the serialized SDKRequest and is then reassigned to whatever configSender.send returns, which is parsed as an SDKResponse. I'm renaming it to requestBytes and keeping the reassignment as it is. The name fits the first use better than the second, but splitting it into two variables goes beyond a rename, and the null check and parse that follow should keep reading the same variable they read today. The int i that holds buffer.length becomes contentLength, since it feeds the Content-Length header and the HttpRequest constructor. The comment above it already says it is the encrypted size.

On the socket path there is a throwaway long l = time that is only used to build brKey. I'm dropping it and concatenating time directly. Java's string concatenation prints an int or a long the same way, and the assignment to a long only compiles if time is an integral type, so the brKey text, for example "s1_1500" as the comment says, comes out the same. The HTTP path already builds firstLine from time directly, so both paths now read alike.

What has to stay exactly the same: the order of evaluation, the early returns when the configured sender gives back null or a queue is empty, the "more than 10" cap on both queues, and the header text, including "brkey", "Content-Length" and the "?key=" value. I'm deliberately not touching control flow, logging text or the other locals such as localBuilder or server_rt_buff. Those names are clumsy too, but widening the scope makes the change harder to check as a pure rename. Every local involved is scoped inside send(), so no other file should need edits, though a quick search for the old names to confirm nothing else depends on them doesn't hurt.

A test for this should pin down observable output rather than names. With an http:// result address, the request line should carry "?key=" followed by appKey_identityId, the brkey header should be statMainId_time, and Content-Length should equal the encrypted buffer length. With a non-http address, the SecureUploadTask should get the same key and a brKey of statMainId_time, and nothing should land in httpQueue. If that behaviour is captured before and after the rename, it confirms nothing moved.